The tax management screen creates a brand-new Volley request queue every time it loads the tax list or deletes a tax. Each queue starts its own worker threads and cache, and none of them is ever shut down, so repeated use leaks resources. The screen should reuse a single queue for its requests and release it when the screen is closed.

Right now `loadTaxes` calls `Volley.newRequestQueue(this)` to add its JSON array request, and the delete path calls `Volley.newRequestQueue(TaxManagment.this)` for its `StringRequest`. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. That happens on each load or delete. Those threads hold the queue, and probably the activity context through it, after the activity is gone.

I'll keep one queue per activity and create it lazily on the first request, through a small getter that both call sites use. That way a screen that never makes a request never builds one. In `onDestroy` I'll stop the queue if it exists, before calling super, and guard against null for the case where no request ran. An app-wide singleton would also work, but it would touch other screens and files. Keeping the queue per activity stays local to this class. One edge case: stopping the queue can drop responses still in flight, which is fine because the screen is going away. A test should check that loading and then deleting reuses the same queue instance, and that destroying the activity stops it without error, including when no request was ever made.